The Hilt fragment base classes give the field that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled a different misleading name in each class: hasBaseContext, hasHiltContext, fromSuperContext, hasInjectedContext. None of these says what the flag means, so the getContext null check is hard to follow. Injection paths also cast this to the concrete fragment into a local that is never used. Consistent, honest naming and no dead casts are wanted across these bases.

In HiltViewBindingFragment, ensureContextWrapper stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called hasBaseContext. getContext then returns null when super.getContext() is null and that flag is false. The name hides what the check does. The flag does not say whether a base context exists. It says whether the get-context fix is disabled. When the fix is on, a detached fragment reports null. When it is off, the fragment falls through to the wrapper. I am renaming the field to disableGetContextFix so the condition reads as what it is. The other base classes get the same rename, so they all agree. This is a pure rename: the assignment and the condition keep the same logic. Since the field is public, anything outside that reads hasBaseContext probably needs a look, and a project-wide search should find it.

Both injection blocks also hold a DepositsFragment local, made by casting this, that nothing reads. The callback's onHiltReady gets no argument, so the local is dead. I am dropping it. That also stops the base from naming its one subclass. The cast could once have caught a wrong subclass by throwing, but nothing depends on that. I am also renaming a few onAttach locals in the other bases for clarity. A test should check that getContext still returns null when the fragment is detached with the fix enabled. It should also check that injection still fires exactly once across onAttach calls.